The step that marks the surviving `__cc` row active in `RunnableActivityData` issues a raw SQL UPDATE string. Android's guidance is to use the structured update API for UPDATE statements. Please bring it in line with the neighbouring delete call without changing what ends up stored.

Inside the transaction, `run` takes the first cursor row's `_id` and deletes every other `__cc` row through `db.delete`. It then sets `__a` on the kept row with `execSQL` and a hand-written UPDATE. The `SQLiteDatabase` documentation says `execSQL` is not meant for UPDATE and points to `update` instead. It is also odd to have the structured delete right next to raw SQL. I'll build a `ContentValues` holding `__a` and call `db.update` with the same `_id = ?` clause as the current UPDATE and the same `id` argument array that the delete already uses.

The stored value has to stay the text "1", which matches the quoted '1' in the current SQL, so I put it as a string rather than an integer. `activated` is still set after the call, and the transaction and `setTransactionSuccessful` stay as they are. A test should seed several `__cc` rows and run the runnable. It should then assert that exactly one row remains, that its `__a` reads back as "1", and that `activated` ends up true.